Several fragments reach their host activity through getLifecycleActivity(), which is not the usual androidx Fragment accessor. The status-bar handling here and the offline and error dialogs elsewhere should use the normal host-activity call, so these screens build and behave the same as the rest of the app.

In this fragment, onResume clears FLAG_TRANSLUCENT_STATUS on the host window and onStop sets it again. The comment says the two calls must stay paired. Both get the window through getLifecycleActivity(). The name is unclear and is not the standard Fragment API, so I am replacing it with getActivity(), which androidx Fragment provides and which returns a FragmentActivity. That return type keeps getWindow() and getSupportFragmentManager() working at every call site. I am not adding a wrapper helper. That would only rename the indirection, and a direct call is simpler.

The same swap is needed in GetPriorityFragment, BookingRefreshRequest, OverlappingDatesFragment, SeatSelectionFragment, CheckInConfirmClickListener, CheckInSuccessFragment and ProhibitedItemsFragment, and probably in other files too. I should search the project for remaining uses. Existing null checks, such as in GetPriorityFragment and CheckInConfirmClickListener, should stay as they are. Between onResume and onStop the fragment is attached, so getActivity() is non-null there. A test should check that the flag is cleared after onResume and set again after onStop.